The callback interface that the unit-progress data presenter uses to report request progress has misleading names. The interface is called as if it held API constants. Its "request started" callback is named after the default-book request, even though it also fires for the object-list request. The success and failure callbacks are named after the type-list and unit-progress requests. Anyone reading the presenters that implement it has to work out from comments what each method really means. The interface and its three callbacks should be named after the request lifecycle events they report, with no change in behaviour.

Today UnitProgressPresenter keeps a RequestApiConstants reference set through setView. setView stores the view and then starts requestBookData right away. Before dispatching, both requestBookData and requestObjectList call view.requestDefaultBook with a tag: "primary_request_default_book_api" or "primary_request_objectlist_api". The interface's own Javadoc already says the three methods mean started, succeeded and failed for whatever request the tag names. So the names requestDefaultBook, requestTypeList and requestUnitProgress simply lie about their purpose, and the type name suggests a constants holder rather than a listener.

I'll rename the type to UnitRequestListener and the methods to onRequestStart, onRequestSuccess and onRequestError. That follows the usual listener convention and matches the Javadoc. I considered leaving the names and improving the comments instead, but the comments are already accurate. The names are the problem, and every implementer (InfantHomeworkSetPresenter, PrimaryHomeworkSetPresenter2, PrimaryHomeworkPresenter) repeats them. This is a pure rename: the tag strings, the order of store-then-request in setView, and each implementer's body stay as they are.

The rename has to reach everything at once. That means the interface file itself, the UnitProgressData.setView signature, the imports and implements clauses of the three presenters, and the two start calls here. The success and error calls are made elsewhere, probably from the request callback classes such as BookRequestCallback. Those sites still need a look, since the build breaks otherwise. A test should pin down that setView reports a start with the default-book tag before the request dispatches, and that requestObjectList reports a start with the object-list tag.